The goods list screen is meant to show the shop's top advert above the goods, next to the cart count, brands and categories. The shop API client has no way to fetch the advert spaces, so the shop screens cannot display that advert.

ShopClient is the Retrofit interface for shop calls: goods, brands, categories, merchant checks and the VIP config from api/v2/vip/config. Nothing in it fetches adverts. The goods list fragment and its presenter need the top advert, and they work through ShopRepository, which wraps ShopClient. The server returns every advert space together with its adverts from api/v2/advertisingspace. I'll declare a GET on that path here, typed as an Observable of a list of the existing AllAdverListBean. That way the repository can expose it like its other shop calls, subscribing on io and observing on the main thread.

The presenter could reach into another client for this. Keeping it on ShopClient keeps the shop screens on one repository instead. Choosing which space counts as the shop's top advert is left to the presenter. It probably has to cope with a missing space or an empty advert list. A test should confirm that the repository method calls this endpoint and that the list maps to AllAdverListBean.